The rewards list's item spacing decoration no longer builds. It points at a density helper and a reward card model that are gone, and it uses unclear RecyclerView and Epoxy names. It needs to build again and keep spacing title headers and the new recommended book cards correctly.

Right now `RewardItemDecoration` imports `display.DensityUtils` and `ui.RewardCardModel`. It gets the position through `parent.L(view)` and checks the adapter against `com.airbnb.epoxy.o_2`. Those names don't resolve to anything usable, so the decoration is dead weight. The real API is `getChildAdapterPosition` and `EpoxyControllerAdapter`. The cards are now `items.RecommendBookModel`, which carries an `index` meant for working out the column, and sizes come from `dimens.Dimens`. I'll bring those in with import aliases (`Dimens as DensityUtils`, `RecommendBookModel as RewardCardModel`) rather than rename every use. That keeps the offset body as it is and the change small.

`getChildAdapterPosition` can return `NO_POSITION` while items are being removed. Whether `getModelAtPosition` is guarded against that still needs a look. Any other files that used the old card model probably need updating too. A test should check the offsets for a `TitleItemModel` header and for book cards at several indices.